Several classes, this circle bitmap transform among them, do their null checks and equality tests through an unclearly named helper, `app.debugconfig.m_2`, with calls like `t`, `s` and `f`. Readers can't tell what each call does without looking it up, and a shared utility sitting in a debug-config package is odd. These calls should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Today `transform` calls `m_2.t` on the `source` parameter and `m_2.s` on each `Bitmap.createBitmap` result, passing the labels "source" and "createBitmap(...)". It uses `m_2.f` to decide whether the squared bitmap differs from `source` before recycling the source. These calls probably do the same job as Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'm not writing the checks inline as `Objects.equals` or hand-written null throws, because the `Intrinsics` calls keep the same call shape and labels and match the other files being migrated.

The other call sites move the same way. That covers `TimeSlot`, the two picker containers, and `m_2.e0` becoming `CollectionsKt.listOf`. Whether `m_2` still has callers needs a look before anyone drops it. The recycle rule must not change: the source is recycled only when `createBitmap` returned a different object, and `getConfig()` is still read before that. A test should confirm that a square source is not recycled while a non-square one is, and that a null source throws a NullPointerException.